The Wi‑Fi sharing screen still depends on the old scene view model, its factory, and the old navigation and message helpers. The rest of the app is moving away from these, so this fragment stops compiling, or drifts out of step, once they are retired. The screen should use the shared view model and page helpers that the other landing screens now use. Users should see no change: the enter, run, finish and exit animations play at the same moments, back navigation works, and a failed share still shows a message and reports failure.

Today `WifiApFragment` extends `BaseSceneFragment<WifiApBinding, SceneViewModel>`. It builds its view model through a `ViewModelProvider` scoped to `requireActivity()` with a `SceneViewModelFactory`. Each lifecycle hook hands the `animationView` from the binding and the caller's `ValueConsumer<Boolean>` to a matching method: `playEnterAnimation`, `playRunAnimation`, `playFinishAnimation` and `playExitAnimation`. The back click casts the activity to `NavigationCallback` if it implements it and calls `navigateBack()`. The step runner's failure path shows a message through `MessageExt.showMessage` and then consumes `Boolean.FALSE`.

These types are what is being retired. The view model role moves to `app.landing.viewmodel.BaseViewModelFragment`, built by `app.landing.viewmodel.ViewModelFactory`. `NavigationCallback` moves to `app.base.page`, and the fragment message helper becomes `FragmentExt.showMessage` in `app.common.core.ui.base.page.ext`. The shared view model names its animation entry points differently. Enter maps to `loadTitle`, run to `animateProgress`, finish to `animateFinish` and exit to `loadAnimation`. All of them take the same view and consumer pair. I still need to open those methods and confirm each one drives the same Lottie sequence and calls the consumer the way the old one did. The names alone do not prove that, and a mismatch would leave a scene hanging or skip ahead.

I could keep a thin adapter type named `SceneViewModel` that forwards to the new class. That would keep this file nearly untouched, but it keeps a second name alive for the same thing and works against the point of the migration. So I am switching the generic parameter, `createViewModel`, the synthetic accessor `access$getSceneViewModel`, and every local variable to `BaseViewModelFragment` directly. I will keep the local names such as `sceneViewModel` and the `getSceneViewModel()` call, because those come from `BaseSceneFragment` and renaming them belongs in a separate change.

The back handler has a small oddity. The local is declared as `NavigationHost` but assigned a cast to `NavigationCallback`. Now that `NavigationHost` is no longer imported, I will declare it as `NavigationCallback`, which matches the cast and the `navigateBack()` call. The null check stays, so an activity that does not implement the callback still makes the click a no-op. The view model is still obtained with `requireActivity()` as the owner, so it is shared with the other scenes in that activity. That only works if `ViewModelFactory` can build `BaseViewModelFragment` and every scene asks for the same class. Otherwise the activity store could end up with two instances or the factory could throw. The failure message still passes the same byte array and key to `KeyedStringDecoder.decode`, and I am not touching that.

Other scene fragments that extend `BaseSceneFragment` probably need the same migration. `BaseSceneFragment` may also constrain its view model type parameter in a way that has to accept the new class, so I need to check that. Any remaining importers of the old `app.base.ui` navigation and message helpers should be found before those are deleted.

A test should pin down the wiring. `onEnter`, `onRun`, the runner's finish callback and `onExit` should each call the expected view model method with the binding's `animationView` and the same consumer. The runner's failure path should show a message and consume `FALSE` exactly once. A back click on an activity implementing `NavigationCallback` should call `navigateBack()`, and a click on one that does not should do nothing. `createViewModel` should also return the activity-scoped instance, so two calls within one activity return the same object.